When someone posts to the 房友 circle with photos and the photos cannot be written to storage (for example, because external storage is unavailable), the release screen goes ahead anyway. It tries to upload files that were never written, so the post ends up broken or missing its pictures, and the user gets no clear signal that anything went wrong. What's wanted: if a picked photo cannot be saved, nothing is uploaded or posted. The loading indicator goes away, the user sees "上传失败，请重试", and they stay on the form so they can try again.

Today the submit path in FangyouReleaseActivity decodes each selected picture with BitmapFactory and passes it to compressToFile. It adds whatever File comes back to compressedFiles, then calls uploadFiles. compressToFile builds a path in Environment.getExternalStorageDirectory() named by the timestamp and writes the JPEG. It catches the exceptions and only prints the stack trace, so a File object is returned whether or not anything was written. The caller can't tell a failure apart from a success and carries on uploading a file that doesn't exist or is only partly written.

The smallest honest signal is the file's existence. I want compressToFile to delete the file when an IOException occurs, so a failed write leaves nothing behind. Then the loop can check exists() on each result. If any picture is missing, it calls dismissLoading, shows "上传失败，请重试" through AppMsgUtils, and returns before uploadFiles is reached. I'll document that contract in the comment above the filename logic. I considered returning null or throwing from compressToFile, but every caller would then need changes. Checking exists() keeps the method's shape and puts the decision in the one loop that needs it. One edge case is a FileNotFoundException, which is likely when the parent directory can't be created: no file is created, so exists() already reports false without the delete. Bailing out on the first failed picture is deliberate, because a post with some of its photos silently dropped is worse than no post at all.

The test should push the real code into the failure without mocking the activity. ShadowEnvironment.setExternalStorageDirectory can point at a path whose parent is a plain file, created in the cache dir, so opening the output stream must fail. The test signs in, grants the camera and storage permissions, taps the add tile, and feeds back a picked-photo result through receiveResult. It then redirects storage, types unique content, and taps commit. It has to check four things: the failure message shows, loadingHelper is no longer showing, the activity isn't finishing, and the backend store has no post with that content. That last check, done with assertNull, is what shows nothing was posted.

While I'm in this test class, I also want the existing postsShowTheirBuildingAndOnlyConsultantsPost to set up its state through the shared Ui.signedOut() helper instead of poking CityManager.getInstance().initialized directly. That removes the CityManager import. The new test adds imports for ShadowEnvironment and assertNull.

One thing still needs a look: Environment.getExternalStorageDirectory() is probably read per call, so setting it after the picker result but before commit should take effect. Even so, I should confirm the shadow's directory is what compressToFile actually sees.